The custom-sized image widget no longer lines up with the shared helpers it depends on. The debounced click helper, the bottom-sheet dialog's show and dismiss entry points, and the image loader method it uses for rounded thumbnails have all been renamed, alongside a wider cleanup of resource and helper names across the form widgets. The widget needs to build against the current names again. Tapping the thumbnail should still start the camera flow, each chooser option should still run its action and close the sheet, and thumbnails should keep their rounded corners and placeholder.

Today the widget wires its thumbnail tap through `ViewExtensions2.setOnDebouncedClickListener$default` with a delay of 0L and a lambda that calls `getPresenter().onCameraClick()`. `flush()` binds the "take photo" and "upload from gallery" rows the same way. Each of those runs the presenter action and then calls `CardBottomSheetDialog.dismiss$default`, and the sheet is opened with `show$default`. The thumbnail loader computes a corner radius from `R.dimen.thumbnail_corner_radius` and calls `imageLoader.loadImage` with the context, the path, the view, that radius and `R.drawable.thumbnail_placeholder`. Those helper entry points have been renamed elsewhere, so every one of these call sites is now stale.

I am keeping the behaviour and changing only the names: `setOnDebouncedClickListener`, `dismissDialog$default`, `showDialog$default` and `loadRounded`. I am not choosing `loadCropped` here, even though the document widget now uses it. That method is the renamed rounded-with-placeholder variant and is driven by a thumbnail size. This widget passes a corner radius, so the rounded loader is the one that matches. I still need to check that `loadRounded` exists on whatever loader type this widget holds and that it actually applies the radius.

The click calls still pass 0L, the lambda, 1 and null. I need to confirm the renamed listener overload really takes that mask-and-null tail. If it does not, the call sites need trimming. The path can be null when neither a pending nor a saved image exists, and the placeholder has to keep covering that case. A test should check four things: a thumbnail tap reaches `onCameraClick`, each chooser option calls `takePhoto` or `pickFromGallery` and then dismisses the sheet, `flush()` shows the dialog, and `loadThumbnail` forwards the radius and the placeholder even when the path is null.